On the Neican (内参) tab, the papers shown in the list should always open when tapped. After a pull-to-refresh fails, for example because the device is offline, the rows that stay on screen are suspected to no longer open anything. That is a dead end for users with a flaky connection. Tapping any paper still shown after a failed refresh should open its reading screen, just as it does after a successful load. This behaviour needs a guard against regressions.

The Neican list lives in `NeicanFragment`. Its first row is a header and the paper rows follow it, all inside the `swipe_target` RecyclerView under a `SwipeToLoadLayout`. I suspect the refresh path updates the data the click handler reads on a different schedule from what the adapter displays. It might clear or replace that data when a refresh starts or fails, while the old rows stay visible. A tap could then hit an index with nothing behind it. I still need to look at the fragment's refresh and click code to confirm exactly where the two can drift apart. Whatever the fix, the rule to hold is that the rows on screen are the rows that open.

I want a test that pins this from the user's side, not one that checks internal lists. I host the fragment alone in a plain `FragmentActivity`, added to `android.R.id.content`. That keeps the tab's own loading and refresh logic isolated from whatever screen normally contains it. The test waits until the adapter holds more than one item, meaning the header plus at least one paper. It then takes the fake server offline, starts a refresh through `setRefreshing(true)` and waits for refreshing to stop. Finally it clicks row 1, the first paper rather than the header, and expects `ReadQifuOpinionActivity` to be launched. Clicking row 0 would prove nothing, since the header does not open a paper.